The box content lambda that draws its children, either inside an offset row or directly with the given modifier, does not build. Several local variables are declared with type names that the project does not define or that do not match what the right-hand side returns: the horizontal arrangement, the row measure policy, the node factory, the key-hash updater, the empty-slot marker and the match-row style. The file should compile against the Compose and Kotlin runtime types it actually uses, with the same drawing and recomposition behaviour as today, so the screen builds again alongside its sibling UI files.

Right now the lambda has two branches, each with its own group key. When z is set it picks Arrangements.alternate, otherwise Arrangements.standard. It unpacks x from the high 32 bits of j and y from the low 32 bits, offsets the modifier, builds a row measure policy, checks the applier, emits a node, applies the policy and the locals through Updater, re-applies the key hash through PlayerUtils.applyTo when needed, and applies the modifier through Updater. After that it remembers a clock-dependent action. The other branch skips the row and only remembers against the empty marker. None of that logic is the problem. The problem is the declared types: HorizontalArrangement, LayoutPolicy, NodeFactory, NodeUpdater, EmptyKey and MatchRowStyle as a variable type do not line up with real Compose types, so the compiler rejects the file. The file also calls Intrinsics.areEqual and refers to Modifier, Unit and Function2 without importing them.

The fix is to declare each local as the type its value really has. The arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal. The value from BoxLayouts.rowPolicy becomes androidx.compose.ui.layout.MeasurePolicy. The node constructor is a kotlin Function0, and the key-hash setter is a Function2. I could invent wrapper classes with the old names instead, but that leaves two parallel type systems for the same values, and the sibling files use these same real types. So I use real types and fully qualified names where only one reference needs them. I import Intrinsics, Modifier, Unit and Function2 because the file uses them throughout.

Two spots need care. ComposerEmpty.EMPTY is compared with objP and objP2 using ==, which is reference identity. Typing the locals as Object keeps that comparison exactly as it is, and it is the widest type that still holds. The other is matchRowStyle. MatchRowStyle.INSTANCE is declared as a Modifier here, so I have to confirm that the class really implements Modifier, or the assignment will not compile. The names that stay as they are, such as CompositionContext, ComposeNodeCompanion, Updater and ApplierMarker, also need a look to confirm they resolve. I am not changing any names here in the same pass.

Outside this file, the files near it need the same treatment. MutableState2 becomes MutableState, FocusBoxScope becomes BoxScope, and the measure-policy, node-factory and key-hash locals get the same replacements. Those should be done together, so that the ComposeNodes fields and BoxLayouts.rowPolicy have one consistent signature to check against. The branch group keys -837727128 and -836867312 must stay untouched, because changing them would change slot reuse.

A test should mainly prove that nothing changed at runtime. It should check that an offset packed into j lands as x from the high word and y from the low word. It should check that z chooses alternate over standard. It should check that the remembered action is rebuilt only when clock changes or the slot still holds the empty marker, in both branches. A plain compile of this file and its neighbours is the first check.